The two text views in the rider rating layout have been given new IDs: the rating question becomes `questionText` and the submitted/missed response becomes `responseText`. The rider rating detail binder still uses the old binding properties, so it no longer compiles. It needs to use the new names and behave as before.

The binder toggles two text views on `riderRatingBinding` based on whether `rating` is null. When a rating exists, it shows the question view with the "rating for the rider" string. When there is none, it shows the response view with the "missed rating" string and then applies a text appearance and colour. The layout's IDs are being renamed, so the generated binding fields `tvRatingQuestion` and `tvSubmittedResponse` become `questionText` and `responseText`. Every reference here has to follow the rename, or the build breaks.

The fix is a straight rename of the references. The visibility conditions, the strings, and the order of text appearance before colour all stay exactly as they are. I should search the rest of the project for other uses of the old binding names, and I should confirm the layout XML actually declares the new IDs. A test should check that each view is visible in the right rating state and carries the right text.